Callers such as the social couple room's love album, the CP match flow and the solo mic area need to ask the room data manager a few things. Is the user the host of the social room? Has the match reached its final pairs? How many users are waiting for a mike? Today there is no direct way to ask, so each caller has to work it out again, and the answers can drift apart.

The data manager already has what these callers need. It has isSocialRoom, which checks gameType against DatingGameType.CP. It has isHostUser. The game controller exposes a match state through getGameController()?.getMatchState(). The wait list sits in waitMikeList, and today it is only reachable through getWaitMikeList(). Rather than making the love album code, the match logic and the solo mic area repeat this logic, I am adding thin accessors. Owning the love album means being on the host mic, so it delegates to isHostUser. A finished CP match means match state 3 of the data center. The controller or its state can be null, so I default the value to 0 and compare it with 3, which means "not matched" when there is no controller. The solo mic area logs the waiting count under the name waitMikeListRef. I expose it as a read-only property that returns the same list, not a copy.

Other pieces of this feature land in the event dispatcher and the PK, lyric and reporter services. The callers still need a look to confirm they use these exact names. A test should check that isCpMatched is false when there is no controller and true only when the state is 3.